The camera-provider setup in ContentInitializer depends on two small helper classes whose names, b0.w2_2 and b0.r3, are unclear and say nothing about their role. They need to be replaced by the clearly named, camera-specific counterparts so the init chain is readable, with no change in behaviour.

Right now ContentInitializer builds the camera provider future in two steps. It first chains an initializer onto the pending future, wrapping it in s0.d_2 when needed, and the initializer is a b0.w2_2 built with tag 7 and cameraInstance. It then maps the result through a b0.r3(7) wrapped in b1.d_2, running on q0.e_2.r(). Both helper classes have opaque names and sit in a general b0 package, and here they are built with tag 7 for the camera path. The fix is to move that role into app.camera2: use DispatchLambda in place of w2_2 and MergedLambda in place of r3, keeping the same constructor arguments and the same integer discriminator 7.

I keep the call shape the same, since b8.a_2 and b1.d_2 still take these objects. That means the new classes probably need to satisfy the same interfaces as the old ones, which I still need to check. The classes themselves, and any other code that builds the old helpers with tag 7, change in the same pass. A test should show that the provider future still resolves to the same camera provider and that the init steps run in the same order.